The exit dialog shown when leaving a video after using the buy button works out its checkbox padding with inline density arithmetic. The project has a shared dp-to-px helper, and this dialog should use it so density handling is consistent and stays in one place.

Right now ExitDialog builds a "不再提示" CheckBox and sets its horizontal padding from a value computed by multiplying 20 by the display density taken from the activity's resources, then casting to int. That duplicates what DensityUtils.dp2px is for. If the helper rounds differently from a plain truncating cast, the pixel value could shift by one on some densities, and I need to check that. Either way, one conversion path is better than several.

I'm calling DensityUtils.dp2px(activity, 20) and importing app.utils.DensityUtils. The result still pads the left and right sides equally and leaves top and bottom at 0. I'm not writing a local helper because the shared one already exists. Nothing else in the dialog changes, including the title, the buttons and the checkbox listener. A test only needs to pin down that the padding equals dp2px of 20 for the activity's density.